The phone-binding dialog in the "my" fragment builds its request maps for sending a verification code and for binding the phone with a value type that does not match what the user presenter's `sendCode` and `bindPhone` accept. The screen needs to build against the presenter again while the binding flow keeps working as before.

In `MyFrag`, the dialog's first callback stores the typed mobile and the code TextView, puts "mobile" into a `Map<String, Object>` and calls `mPresenter.sendCode(params, 2)`. The second callback shows a toast if the code is empty, and otherwise puts "mobile" (from `inputMobile`) and "code" into another `Map<String, Object>` and calls `bindPhone`. These calls probably now expect `Map<String, String>`. Java generics are invariant, so an Object-valued map is not accepted where a String-valued one is required.

I could widen the presenter methods to Object instead. But `LiveCourseDetailActivity` is switching its `sendCode` and `bindPhone` maps to String as well, so I follow that. Every value here is already a String, so nothing is lost by narrowing. The empty-code toast, the use of the last-sent `inputMobile`, and the type argument 2 all stay the same. A check should confirm that the module compiles and that the binding flow still sends "mobile" when requesting a code, and sends both "mobile" and "code" when binding.